Several tests in the DHCP object dialog test class each copy the same block of set-up. That block sets a server version on dhcpServer1 so that no version warning pops up, builds a subnet node under dhcpService1, makes it the current node of the Linux DHCP tab, and opens the subnet view. The copies are already drifting: their comments differ a little. Any future fix to how the view is opened would have to be made in every copy. I want the subnet view opened in one place, so that all these tests set up the tree the same way.

Right now, two tests open a Linux subnet view by hand: the one that adds "authoritative" to dhcpStatements before opening the dialog, and linuxSubnetStatementFilledAgainKept. A helper that first creates a subnet through subnet.create does the same thing again. All three copies replace dhcpVersion on "cn=dhcpServer1,o=novell" with "OES 11 SP1". They then build a LinuxDHCPNodeObject of type DHCPSUBNET for the dn and add it under a DHCPSERVICE node for "cn=dhcpService1,o=novell". After that they set DNIPDoc.currentTab to the LINUXDHCP tab, set its curNode, and construct ViewLinuxSubnet with DNIPDoc.mainFrame and 24. The only real difference between them is where the dn comes from: a string literal in the two tests, and subnet.getDN() in the helper.

The need here is maintenance, not a bug. Each copy depends on the same hidden fact: if no server version is set, the dialog shows a version warning, and whether it does depends on which test runs first. If one copy drops the version line, or sets curNode differently, that test passes or fails depending on run order. Keeping a single copy removes that risk.

The helper that creates a subnet already ends with the full sequence. The smallest change is to split that tail off into a static method that takes a dn and returns the ViewLinuxSubnet, and have the creating helper return a call to it with subnet.getDN(). I call subnet.getDN() once and pass the result, instead of reading it twice as the current code does. I considered moving the set-up into a @Before method and rejected it. Not every test in the class wants a subnet view, and one of the inline tests changes the directory entry first (the authoritative statement) before the view reads it. So the view has to be opened after each test's own changes, which a per-test call allows.

On ordering, the first test must still add the dhcpStatements attribute before it opens the view. Calling the new method where the old inline block stood keeps that order. The shared method merges the comments into one that says "dialogs" and keeps "whichever test runs first", which is the part that explains why the version line exists. The method throws Exception, as the inline code's callers and the creating helper already do, so no signatures change. It is static, like the helper it splits off from. That helper's own declaration still needs a check, but a static method can be called from either an instance or a static caller anyway.

Nothing outside this class needs to change. DNIPDoc, LinuxDHCPNodeObject and ViewLinuxSubnet are used exactly as before. The lease expiry tests in the directory objects test class are being reorganised in the same spirit, with a shared storeLeaseExpiry helper, but that work is separate.

No new test is needed. The existing tests are the check: the authoritative-statement test, linuxSubnetStatementFilledAgainKept, and the tests that use the creating helper should all behave as they did before. It would also help to run them in a different order, or on their own, to confirm that the version line in the shared method still prevents the version warning no matter which test runs first.